The activities in this app still cast the result of every findViewById call by hand: to AdView, TextView, Spinner, Button, RecyclerView, and to ViewGroup when the content root is passed to setMyFontNormal. These casts are redundant, and lint and the IDE flag them. We want the view lookup code across the screens to drop them, so it reads cleaner and the warnings go away. Behaviour must not change.

Today the seat availability detail screen looks up its ad banner, the content root for font styling, and each field in findViews (the back button, the titles, the class and quota spinners, the date button, the recycler view) with findViewById followed by a cast. findViewById is generic in the API level and support library we compile against, so the return type is inferred from the assigned field or from the parameter type. For setMyFontNormal, inference should probably resolve to ViewGroup from the method's signature, so the ViewGroup cast can go too. I'll confirm that before dropping it. The casts only add noise and warnings. The same pattern appears in SeatAvailability, FareInquiryActivity, FareInquiryData and SeatMapActivity, so I'll sweep them together. In FareInquiryData the Datum cast and its import, plus the now-unused ViewGroup import, also become dead.

Runtime behaviour stays the same. The generic cast still happens, so a type mismatch would still throw a ClassCastException, just at the same assignment. One odd spot I leave alone: rootView is looked up with id 0, which probably returns null. Removing the cast doesn't change that, and fixing it is separate work. No new test is needed beyond the build compiling without the redundancy warnings and each screen still inflating and wiring its listeners. A quick smoke run of these screens should show nothing different.